The environment info built here sends the app signature in the deviceDensity field, which doesn't describe the screen. It should report the screen type, as the other env provider modules are being changed to do. The stored-pin read should also follow their shared userConfig source.

Today the environment object fills deviceDensity from AndroidUtils.getAppSignature(), so a field named for the display carries an unrelated value. Sibling modules use getAppSignature() or getUserId() in that slot, and they are all moving to AndroidUtils.getScreenType(). I'm doing the same here so every provider reports one meaning for the field. The other fields, osVersion, appVersion, deviceModel and userAgent, stay as they are.

The pin-decrypt path reads userConfig.getHashPin() from the current user component. It returns "" when the value is blank, including whitespace only, before creating KeyTools. I'm switching the source to userConfig.getFullName(), matching loadOldHashPin and the decryptHashPin in the sibling modules, and keeping the blank short-circuit. I still need to check that getFullName() really returns the stored hash and not a display name, or decryption will get the wrong input. A test should pin down that a blank or whitespace value returns "" without touching KeyTools, and that a stored value reaches the decryptor.